The motor flow's Koin module in `mirito` does not build. Several of its imports point at classes that are not in the build: the picker view model, the payment-plan and promo/discount use cases, the saved-state store, the summary and items view models, the questionnaire view model and the SAS events helper. The buy-offer summary is also constructed with its arguments in the wrong order. Meanwhile, other modules declare some of the same view models and use cases. The motor flow's module should compile against the classes that exist and be the one place these definitions live, so the app's dependency graph builds and resolves.

Right now the `mirito` module imports `galneno.GalneNoPickerViewModel`, `autopayment.GetAutoPaymentPlanInstallmentsUseCase` and `PutAutoPaymentPlanBillingDayUseCase`, and `autopromo.PostValidateAutoDiscountCardUseCase` and `PostValidatePromoCodeUseCase`. It also imports `autousecases.AutoSavedStateStore`, `buyofferitems.BuyOfferItemsViewModel`, `app.buyoffer3.BuyOfferSummaryViewModel`, a home `QuestionnaireViewModel` and `sasevents.SasEventsHelper`. The classes that are actually in the build live elsewhere:
- the payment-plan use cases in `paymentplan`
- the discount card check in `discount`, the promo code check in `promocode`
- the second saved-state holder as `app.auto.picker.AutoSavedStateHolder2`
- the home process summary in `app.home.process`
- the buy-offer summary in `app.buyoffer2`
- the motor questionnaire as `AutoQuestionnaireViewModel`
- the motor events as `analytics.AutoAnalytics`

As long as the imports name packages that are not there, the module cannot compile.

The body of this file is long and refers to these types by their current short names throughout. I want to retarget the imports and leave the definitions alone. For the types whose real class has a different name, I'll import the real class under the name the body already uses. `AutoAnalytics` comes in as `SasEventsHelper`, `AutoSavedStateHolder2` as `AutoSavedStateStore`, and the home summary as `BuyOfferItemsViewModel`. `AutoQuestionnaireViewModel` comes in as `QuestionnaireViewModel`, and `galneno.NorvoNorViewModel` as `GalneNoPickerViewModel`. This keeps the edit to the import block and stops a rename from rippling through hundreds of lines. The cost is that the short names no longer match the class names, so a reader has to check the imports. `AutoAnalytics` changes alongside this. It now takes a `SasEventTracker` and posts to SAS, and its doc says `mirito` provides it as its `SasEventsHelper`, so that alias matches the intent.

There is one real code fix beyond the imports. `createBuyOfferSummaryViewModel` passes `CoverageSectionUseCase` first and `BuyOfferItemFactory` second. `app.buyoffer2.BuyOfferSummaryViewModel` probably takes the factory first, then the coverage use case, then the dispatcher provider, and I need to confirm that against its constructor. Because each argument is cast to a concrete type, a wrong order is a compile error rather than a silent mix-up. The comment above the call should stay accurate, since the factory is still shared with `createBuyOfferItemsViewModel`.

The other modules have to give up what `mirito` now owns, or the app would declare the same types twice. Koin would then either fail on a duplicate definition or quietly let one override the other, depending on how overrides are set. The other `autoModule`, in `pl.jalralin.moje.feature.auto.di`, shrinks to what `mirito` asks for and defines nowhere: the validators and `SearchMatcher`. `buyOfferModule` drops the summary, the buy-offer and payment-plan view models, and the payment-plan use cases. `homeModule` drops its process summary. The doc comments on those modules should say where each definition now lives.

Some edge cases need checking. `norvonor.NorvoNorViewModel` and `galneno.NorvoNorViewModel` are both imported, one of them under an alias. They must stay distinct types with distinct definitions, and which one each screen injects still needs a look. The home summary is now reached through `mirito` under the alias `BuyOfferItemsViewModel`. Any screen that injected it by its class must still find exactly one definition of `app.home.process.BuyOfferSummaryViewModel`. Whatever `mirito` resolves with `get()` has to be provided somewhere among the modules the app loads. That includes `SasEventTracker` for `AutoAnalytics`, the `AutoApiRepository`, `CoroutinesDispatcherProvider` and `SavedStateHandle`.

A test should load the full set of modules the app starts with and verify that the graph resolves. `checkModules`, or Koin's `verify`, would do this, supplying a `SavedStateHandle` and any parameters the factories read from `ParametersHolder`. It should fail on missing definitions. It should also pin down that each view model touched here is defined once, and that `BuyOfferSummaryViewModel` builds with the factory and the coverage use case in the right slots.